The student chat screen in StudentChatFragment is hard to follow. Chat details are built with argument names (isBlocked, firstChat, receiverID) that no longer match how the teacher side describes a chat. The post-chat query is written with unclear one-letter calls. I want it readable and consistent without changing which chats load or how they open.

Today the fragment opens a chat by passing isBlocked = false, firstChat = true and receiverID = the teacher's id, plus postID and profilePic. The teacher fragment is moving to isGroup, postChat and otherUserId for the same ChattingFragmentDetails, so the student side has to use the same names. The mapping is probably one to one: this is not a group chat, it is a post chat, and the other user is the teacher. I keep the values as they are: false, true and item.teacherID.

The listener reads PostChat documents where studentID equals userId and postID equals postId. It orders them by lastMessageDate, newest first, limits them to 100 and attaches MultiViewFirestoreListener(findTeacherViewModel, 2). It goes through firestore3 and method names whose meaning is unclear. I will write it with collection, whereEqualTo, orderBy, limit and addSnapshotListener on findTeacherViewModel.firestore, which the view model's new fetch methods already use. The postId null guard stays. A test should check the collection, both filters, the descending order, the 100 limit and listener type 2. It should also check that the chat details carry the teacher id as otherUserId.